The article screen does not build against the current libraries. Many of its calls into RxJava, the app bar, fragment transactions, the articles fragment and the video screen use unclear one-letter names, or member names that no longer match those classes. The article URL from config can also be missing, which the code does not handle.

Beyond getting it to compile, there is a behaviour gap. When a user opens the photo gallery from an article, videos and audio embedded in the visible articles keep playing behind it. They should pause when the gallery comes up.

Right now the article screen mixes readable code with calls like `v()`, `i { }`, `p(...)`, `k(...)`, `o(...)`, `r(...)`, `D()`, `m()`, `actionBar.r(true)`, `actionBar.z(title)`, `transaction.o(...)` and `transaction.f()`. Their meaning is unclear and they don't resolve against the APIs the project compiles with. The comments tell me what each chain is meant to do. In `onResume`, the chain takes the content manager once and fetches its saved-article set. It observes on the main thread and falls back to an empty set on error. It then merges in `savedArticlesUpdates` and feeds `savedArticlesSubject`. I'm writing that with the named operators `first`, `flatMap`, `observeOn`, `lift` with `OperatorOnErrorResumeNextViaFunction.withOther(EmptyObservableHolder.instance())`, `mergeWith` and `subscribe`. The combine-latest over the current URL, read set and saved set becomes `asObservable`/`distinctUntilChanged` feeding `Observable.unsafeCreate(OnSubscribeCombineLatest(...))`, with the combiner built through `Functions.fromFunc`. The save-toggle chain, `hasValue()`, `unsubscribe()` in `onPause`, `setDisplayHomeAsUpEnabled`/`setTitle`, and `replace`/`commit` on the fragment transaction follow the same reading.

Several member names on neighbouring classes also need to match what those classes expose now. These are `fragment.recyclerView` instead of `articlesRecyclerView`, `articlesAdapter.articles` instead of `items`, `ArticleBodyViewHolder.releaseResources()` instead of `release()`, and `CommonVideoActivity.IntentBuilder.createIntent` instead of `newIntent`. I still need to confirm each of those signatures in its own class. The deprecated `toLowerCase` calls become `lowercase`, and the case-insensitive pdf check and sponsor-section substring check behave the same. `articleUrl` on the config is probably nullable now. Instead of letting `!!` on `articles` be the only guard, I'll return `""` when the URL itself is null. The `!!` on `config.articles` stays. `menu` loses its `private` modifier, probably because a subclass or plugin needs to reach the options menu; I'll check who reads it.

The new behaviour is pausing embeds before the gallery opens. `LatArticlesActivity` already calls `beforeOpenGallery()` just before starting `LatGalleryActivity`, so the base class needs that method. `releaseArticleViews` is the obvious thing to reuse, but it releases each visible body holder and detaches the adapter, which is far too destructive for a gallery the user will back out of. They should return to the same article in the same state. So I'll walk the children of `fragment.recyclerView` and, for each `ArticleBodyViewHolder`, call `onPause()` on every web view in `contentView.contentAdapter.webViewPool.webViews`. `WebView.onPause` stops media without discarding the page, though it leaves timers and JavaScript running.

On edge cases: if the content fragment isn't an `ArticlesFragment`, the method returns silently. Children whose holder is not a body holder are skipped. Only attached children are visited, so a recycled off-screen holder isn't touched, which is fine because it isn't visible or audible. The method doesn't resume the web views itself. I still need to check whether they get `onResume` when the user comes back, or the embeds may stay paused.

`createIntent` in the companion already records `activityClass`. I'm adding `articlesActivityClass`, set from `myArticleActivity`, so callers can learn which article screen was last opened. It carries `@JvmField` so Java code reads it as a plain static field. Its readers live elsewhere and need a look.

For tests, I want these pinned down:
- `beforeOpenGallery` is a no-op when the content fragment is something else, and calls `onPause` on each pooled web view of every visible body holder.
- `createIntent` sets both class fields.
- `articleUrl` yields an empty string when the config value is null.
- `openLink` still routes any link ending in "pdf", in any case, to an external viewer.
- Toggling save still pushes through `savedArticlesUpdates` so the icon updates before persistence completes.